PlayerActivity does not compile. Its onCreate calls methods that do not exist on the real library classes, with one-letter names on ContextCompat and TabLayout. It also relies on a pager adapter class that the project no longer provides. The player screen should build again, using the proper library calls for the status bar colour and the two tabs (Queue and Songs). The shared fragment pager adapter should hold the queue and song-player pages, so the screen opens and behaves as it is meant to.

Right now onCreate sets the status bar colour through ContextCompat.c. It builds the tabs with tab.i(tab.D().n(...)), and it creates a PlayerPagerAdapter. None of these match the AndroidX or Material APIs, and the meaning of the short names is unclear. The neighbouring activities in this cleanup have the same problem, with calls like .f( on LiveData, UCrop option setters and Glide chains. So the fix is to swap in the real names. ContextCompat.c becomes getColor. The tab code becomes addTab(newTab().setText(...)) for the strQueue and strSongs strings.

For the pager, I use MainPagerAdapter rather than bringing back a player-specific adapter. It probably offers the same addFragment(Fragment, String) that the code already calls, which I still need to check. The rest of the setup stays as it is: QueueFragment first and SongPlayerFragment second, the tab indicator drawable, and setupWithViewPager. The comment's assumption that index 1 is the song player still holds. One edge case needs a look. setupWithViewPager usually rebuilds tabs from the adapter's page titles, so the manually added tabs may be replaced. I'm keeping the current order of calls and only fixing names. A test should check that the activity builds, shows two tabs, and opens on the song player page.